On the preferences screen, changing the minimum amount and leaving within about 750 ms of the last tap loses the change: it is never sent to the server. A change the user made should always be submitted, even when they leave right away. Also, when the update fails, the amount resets internally but the screen keeps showing the rejected value, so what the user sees no longer matches the real state.

Today each amount change calls manageButtonAndAmount() and hands sendPreferencesUpdate() to valueWatcher.onValueChanged, which debounces so that fast taps produce a single request. The existing comment on onStop admits the gap: stopping the watcher drops a send that is still waiting, so a change made less than 750 ms before leaving is never submitted. I'd rather not remove the debounce, since that brings back one request per tap. Instead I'll track whether a send is pending. I set the flag true just before scheduling, clear it inside the watcher callback, and in onStop, before super.onStop() stops the watcher, I flush with a direct sendPreferencesUpdate() if the flag is still set. I clear the flag first so the send can't happen twice. If the watcher callback were ever to fire after that flush, it would send the same final amount again. That is harmless, but the flag does not prevent it.

Separately, the error handler resets mCurrentMinimalAmount to mDefaultMinimalAmount without refreshing the UI. Calling manageButtonAndAmount() there keeps the displayed amount and button state in sync. Tests should check three things: a change followed by an immediate onStop sends exactly one update with the final amount; a change whose debounce has already fired sends nothing more on stop; and a failed update shows the fallback amount.